The add-device history record type should be named the way the rest of the module is aligning on. Its primary key field should be named deviceId, since the key is the device serial. That matches the rule that re-adding a device overwrites its earlier history row. The record adapter, view model, DAO and repository should all use the renamed record type consistently so the module keeps compiling.

DeviceAddRecordAdapter extends BaseQuickAdapter typed on AddDeviceRecordEntity. Its click callback takes that type and onBindViewHolder receives a nullable instance of it. The record class in the data.db package is being renamed to AddDeviceRecord, and its key field recordId becomes deviceId. The repository already documents rows as keyed by deviceId, and both record builders assign the serial to the key. So the adapter has to follow the rename in its import, its constructor lambda type, its generic supertype argument and its bind signature. I only swap the type here. The binding logic, the name fallback and the time formatting stay untouched. I prefer a full rename over a typealias because keeping two names for one Room entity would confuse readers.

Around the adapter, DeviceAddRecordViewViewModel's flows and the DAO's insert and query signatures also change type. The repository now obtains the DAO through getRecordDao, so the database provider probably needs a matching accessor. The entity's table name and whether renaming the key column needs a Room migration still need a look. A test should confirm that inserting the same serial twice leaves a single newest-first row and that the adapter binds the renamed record type.